When the two rephased phases of a library pair hold different numbers of lines, PhaseDist falls back to comparing the original library texts. Those texts lack the homozygous lines, so the distance row undercounts compared sites. The fallback should compare each whole original library.

While building the rephased output, PhaseDist writes each homozygous line, the else branch ending in a newline, into sb1 and sb2 only. The sb1_orig and sb2_orig buffers never receive those lines. When the phase counts differ and the pair is compared on the original texts, the homozygous sites are simply absent. I'll append the same line to sb1_orig and sb2_orig at both spots. That keeps the original texts complete without changing how the rephased buffers are built.

To test it, I'll add a cluster-4 line at 30 to L1 so that each pair involving L1 takes the fallback. Both directions should then report zero mismatches. The last column, probably the count of compared sites, should read 32 for L1–L2 and 33 for L2–L1. I'll also check the line count of all_rephased.txt, so that writing the rephased output itself stays unchanged.